The startup tasks look up the fixed launch mode with LaunchMode.valueOf("NORMAL") every time they run. This lookup by string adds needless work to startup and would only fail at runtime if the name were wrong. The fixed values should be plain constant references that the compiler checks.

In this startup task, configureVertx gets its launch mode from a local that LaunchMode.valueOf("NORMAL") fills on each run. The value never changes. The same pattern shows up in the other startup tasks: the thread pool executor setup, the event bus consumer configuration, the HTTP server start, router finalization, thread factory creation and lifecycle events. The route-adding task does the same with HandlerType.valueOf("NORMAL"). A string lookup here adds nothing and moves a typo from compile time to runtime as an IllegalArgumentException.

I will pass LaunchMode.NORMAL directly and drop the temporary local. I could cache the value in a field, but that is still a string lookup and only hides the problem. The order of the other getValue calls stays as it is, and so does the proxykey42 put. In the same spirit, the raw command line args key can use StartupContext.RAW_COMMAND_LINE_ARGS instead of its literal string. A test should check that startup still yields the same Vertx supplier under proxykey42 with launch mode NORMAL.